The pull-refresh indicator's recomposition wrapper still refers to the Compose runtime and Modifier through unclear short names such as i3_2, r_2 and x1.j_2. That makes the class hard to read and out of step with neighbouring code that already uses the real Compose API names. Readers should be able to tell at a glance what the wrapper receives and what it calls, with no change in behaviour.

RingWrapperComposable is a Function2 that re-invokes RefreshIndicator.circularArrowIndicator with the state, color and modifier it captured. Its invoke casts the first argument to the composer type and unboxes the second argument as an int, then ignores it. It passes fixed flags computed from the constant 385. Today every one of those types and calls goes through an unclear alias: r_2 for the composer, i3_2.b for the flag helper, x1.j_2 for the modifier. The sibling wrappers in this package, SliderDrawWrapperLambda among them, and in other packages are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. I want this one to match.

I keep this a pure rename. The imports, the modifier field, the constructor parameter, the cast in invoke and the doc comment all get the readable names. The call shape, the constant 385 and the ignored incoming int stay as they are, even though the constructor's changed argument is also left unused. Because RefreshIndicator.circularArrowIndicator takes the modifier, its signature probably has to accept androidx.compose.ui.Modifier too, and I need to check that. A test should confirm that invoking the wrapper forwards the captured state, color and modifier together with the flags from updateChangedFlags(385), whatever int is passed in.